The host/datastore selection popup in the Nexus 1000V installation wizard breaks in several cases. If there is nothing to list, a blank "Nexus 1000V Installation" window can still open. Pressing the select button without picking an entry throws an error. Selecting a tree node that is neither a valid host nor a cluster is not always rejected. The popup's list is also briefly attached to the wizard page itself. The wizard should only open the popup when it has content, should handle an empty selection without crashing, and should show "Please select valid host." for any non-host selection.

Right now `createDialogBox` builds the scroll pane, adds it to the page at `BorderLayout.NORTH`, and returns it. `initPopup` then adds the same pane to `frame2`. A component has only one parent, so the pane moves, but adding it to the page first is a pointless side effect that reshuffles the page's layout. I'll drop that call and let `createDialogBox` just return the pane. `createDialogBox` can probably return null when there is nothing to list, so `initPopup` has to guard against that and leave `frame2` empty rather than add null. At the call site, after `initPopup`, I'll check whether `frame2`'s content pane has any components. If it is empty, I return before clearing `showDialog` and before sizing and showing the frame, so the next attempt still tries again.

In the select button's listener, `group.getSelection()` returns null when no radio button is chosen, and calling `getActionCommand()` on it then fails. I'll treat an empty selection as a cancel: set `showDialog` back to true, hide `frame2`, and return. That way the popup can be reopened later. I'm not adding a nag message here, because closing without a choice seems like a reasonable user action.

In the host check, the current code shows the error only for `Cluster` nodes. Any other node falls through unless `selectedHost` is null. So a selection that is neither a host nor a cluster, but arrives while `selectedHost` still holds an older value, moves on with stale data. Collapsing this into a plain `else` that always shows "Please select valid host." and returns is simpler and stricter.

Tests should cover four things. First, no popup window appears when the list content is empty, and `showDialog` stays true. Second, pressing select with nothing chosen does not throw and lets the popup reopen. Third, a non-host node always produces the error. Fourth, the page's own layout no longer gains the scroll pane.